On the product details page, the decrement control for quantity keeps lowering the value with no floor, so a user can drive it to zero or negative. Tapping minus at a quantity of one should leave it at one, because an order of zero or fewer items makes no sense.

Right now the decrement branch in ProductDetailsBinding2 reads the quantity string from the current mProductDetails model. It parses it with Integer.parseInt, subtracts one, and writes the result back through setQty. Nothing checks the parsed value, so repeated taps go from 1 to 0 and then below. The fix I want is a guard at this one call site. I parse once into a local, and only call setQty with the lowered value when the parsed value is greater than one. At one, nothing is written, so the model keeps its value.

A non-numeric quantity still makes parseInt throw, and I leave that as is. The comment needs updating to describe the new floor. I clamp here rather than in setQty because the setter is probably used elsewhere, such as for typed input, and I'd need to check those callers before changing it. A test should check that 3 becomes 2, 2 becomes 1, and 1 stays 1 with no setQty call.